RecommendRepository imports `functions.Consumer2` and `reflect.TypeToken`. Neither is the RxJava consumer or the Gson type token the rest of the code relies on. The file should reference the standard RxJava consumer and Gson's TypeToken, matching the other files in the module, so it resolves and compiles against the real libraries. Behaviour should stay the same.

The repository builds an Observable with `subscribeOn(Schedulers.io())` and subscribes with two anonymous `Consumer2` instances. The first posts the resulting `Resource2<RecommendResponse>` to `liveData`. The second handles the throwable, and its comment says the caller still gets the original response on error. Both already declare `accept(...) throws Exception`. That matches `io.reactivex.functions.Consumer`, so changing the type and the import should be enough, and the method bodies can stay as they are. `reflect.TypeToken` is likewise an unclear package name. Swapping it for `com.google.gson.reflect.TypeToken` keeps the anonymous-subclass pattern working for Gson's generic type capture. The same import corrections are being made across other files, including the view model and several repositories, so this file should follow suit rather than keep its own shims.

I still need to check the rest of the file for other uses of these names. A test should confirm that a successful emission reaches `liveData`. It should also confirm that an error still leads to the original response being posted.